The developer test page has no way to exercise the membership flows or pull-to-refresh by hand. It should offer a "会员测试" entry and a "下拉刷新测试" entry that open their test screens, with Back returning to the list, so these features can be checked without real navigation paths.

DevTestFragmentActivity currently extends plain AppCompatActivity and hosts DevTestContainer, a Compose list of ClickCounterItem entries. Each entry runs an action, and "跳转新界面" already commits a fragment transaction. I'll add two more entries in the same style. Each one replaces android.R.id.content with its test fragment through activity.supportFragmentManager and calls addToBackStack(null), so Back pops to the list instead of closing the activity. I prefer this to separate activities because it keeps the dev screens lightweight and needs no manifest entries.

The membership screens probably bind their requests through RxLifecycle, which needs the host to be a lifecycle provider. That is why the activity should become an RxAppCompatActivity. DevTestContainer still takes an AppCompatActivity, which is fine because the Rx activity is a subclass.

A test should open the page from the mine tab's test button and tap "会员测试 : 0", since the item shows its click count in the label. It should then confirm the membership actions appear: fetching member info, creating an order that opens a payment page, the ad-or-VIP chooser, and the expiry reminder leading to the product sheet.